The publishing service builds the address of a diagram's image by taking the storage server's address (serverBaseUrl) and replacing its /jazz with /converter. That only works when the storage server runs on the same host and port as the main server, next to the converter application. Today the storage server runs on its own port, so the image address in a published diagram points at a place where no converter exists. The storage server should be served alongside the core, on the front side's host and port, and the test harness should start it that way. A test should prove that the image address resolves.

Right now the test harness picks two free ports. It rewrites every .properties and .rdf file under the copied rm settings so that the configured front-side authority points to the first port and the configured jts authority points to the second. It then builds frontSide and jts from those two authorities. That setup matches how RRSServer starts today: JfsServer.start runs the storage server at serverBaseUrl as a separate server, and the core's Jetty server, which holds the server context and the converter context, is created later on the front side's port.

That split is the cause of the problem. The publishing service derives the converter's URL from serverBaseUrl by replacing /jazz with /converter. The converter is mounted only in the core's Jetty server, so a URL built on the jts port leads nowhere. I want one server on one address. In RRSServer I will create the Jetty server on the front side's host and port at the beginning, put a ContextHandlerCollection on it, add the JFS context, and start it, so the storage server answers before the OSGi framework and AppHost need it. After that I add the server and converter contexts to the same collection and start each one on its own. If starting fails with an IOException, I stop the server before rethrowing. I could keep two servers and teach the publishing service about the converter's real location, but that would leave the deployment assumption (serverBaseUrl's host and port equal the RDMFrontsideURL's) broken in every setup except the test one.

In StartedServer, the harness then needs only one free port. freePorts becomes freePort, with a single ServerSocket, which also shortens the window in which another process could take the port. The rewrite replaces only the configured front-side authority. frontSide and jts both use that one authority, each keeping its own configured path. The jts javadoc example changes to show the shared port and the /jazz path, and the class comment will talk about one port. One edge case matters here. Since the rewrite no longer touches the configured jts authority, the 037_server/conf settings must already give serverBaseUrl the same host and port as RDMFrontsideURL. Otherwise files that name the old jts address would stay unrewritten. I still need to check that conf and change it if needed.

Other changes go along with this. HtmlgenServletRenderTest's DIAGRAM, PROCESS and converter(StartedServer) become public so the publish test can reuse them, and the RRSServer class comment should state that serverBaseUrl shares the front side's host and port.

The test in PublishServiceTest should create a BPMN process diagram in the project root and request publish/processes for it. It should find the rendering attribute and check that it starts with the converter URL, with resourceURL set to the diagram's resource URL plus .png. Then it fetches that image anonymously and expects 200, and it checks the server log for a GET of the resource with a revision parameter. Rendering needs a display, so the test is skipped when DISPLAY is unset.